The allowed range for analogue mute tones (CTCSS), which runs from 60 to 259.9 inclusive, is written out as literal numbers in many places. FreqModelFrag checks it for the receive and transmit mute of both A and B, and several ChannelInfoFrag variants do the same. Changing the range means finding and editing every copy, and if one is missed the screens disagree about what input is valid. The range should be defined once and shared, so every mute field accepts exactly the same values. Behaviour should stay as it is today: 60 and 259.9 are still the limits.

In this fragment, each of the four mute text watchers (A receive, A transmit, B receive, B transmit) handles input the same way. If the text starts with a digit, it is parsed to a Double, falling back to 0.0 when isDoubleOrFloat rejects it. The value is then tested with `msg >= 60 && msg <= 259.9`. Inside that range the error is cleared, parseDecimalMute encodes the value, and the result is split into byte04/byte05 or byte06/byte07 of actData. The same two literals also appear in the ChannelInfoFrag variants. Some of those use the positive form and some use the negated form `x < 60 || x > 259.9`. Comments next to them also restate the range. Nothing links all these copies together, which is the real problem: the bounds of the range are repeated instead of owned by one place.

I'll put the bounds in the project's bean Constants class as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, and import Constants in each fragment. I considered a helper method that returns whether a value is in range. It would hide the comparisons, but the call sites differ: some clear the error in the true branch, and others set the error and return in the negated branch. Swapping in named constants keeps each site's control flow exactly as it is, and still gives one point of change. The constants have to keep the same values, 60 and 259.9, and the comparisons stay inclusive, so both 60 and 259.9 are still accepted.

Some edge cases are worth noting. Text that fails isDoubleOrFloat turns into 0.0, which is below the minimum, so it still falls into the error path; that depends on the minimum staying above zero. The maximum is compared as a double, so if MUTE_SCOPE_MAX were declared as a float, 259.9f would widen to a slightly different double and the upper edge could shift. I'll declare both as double. The R.string.mute_scope message probably states the range in words and will not follow the constants automatically, so it still needs a look. The comments that repeat "60 to 259.9" may drift too, although I'm leaving them as they are.

Every fragment that uses the literals has to change together, including the ChannelInfoFrag variants and any other files that carry the same check. For tests, I want the constants pinned at 60 and 259.9. At the validation boundaries I want 59.9 rejected, 60 and 259.9 accepted, and 260 rejected. I also want a non-numeric entry that starts with a digit to still produce the mute_scope error and leave the bytes unchanged.